The home screen is getting a deposit fragment whose layout uses data binding, but the deposit module's binder mapper does not know about that layout. Inflating or binding it through the data binding utilities therefore finds no binding and returns null, so the fragment cannot get at its views or variables. The new layout should resolve to its binding just like the module's other 27 layouts, and its tag should map back to the layout resource. A matching home capital fragment is being wired into the capital module the same way, and both need to work.

The mapper keeps three parallel structures keyed on layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each layout resource to a local code from 1 to 27. The switch in getDataBinder turns that code into a binding instance after checking the view's tag. The sKeys map in InnerLayoutIdLookup maps tag strings such as "layout/layout_home_sybero_selection_0" back to layout resources. The doc comment explains why the codes start at 1: the sparse lookup returns zero for a layout id it does not hold. An unknown layout therefore matches no case and falls through to return null, which hands the layout off to other mappers.

That fall-through is why the new home deposit layout fails today. Its resource id is not in the sparse array, so the lookup yields 0. No case matches, and the mapper returns null. Nothing else in this module produces a binding for it, so the caller ends up with no binding at all. Adding a binding class alone does not help. The layout has to be registered in all three places, or the lookup, the switch and the reverse tag lookup fall out of step.

I'm giving the layout the next free code, 28, and appending it after LAYOUT_LAYOUTHOMESYBEROSELECTION. I'm not slotting it in alphabetically. The import list is alphabetical, and an alphabetical position would fall between the platform-price fragment and the selection layout. That would mean renumbering every code after it, and a slip there would send an existing layout to the wrong case. Appending keeps the existing numbering stable and leaves the other 27 entries alone. The import still goes in alphabetical order, because that costs nothing. The capital module's mapper gets the same treatment with code 16 for its home fragment, so both modules follow one pattern.

A few details need care. The new case must compare the tag against "layout/fragment_home_deposit_0" and throw IllegalArgumentException with the layout's name otherwise, matching its neighbours. The "_0" suffix assumes the layout has only the default configuration. If a variant folder exists, it would carry a different tag and need its own handling, so that still needs a look. Each new code also needs its own case. A registered id with no case silently returns null, which looks the same as the original bug. The SparseIntArray and HashMap capacities move from 27 to 28, and so do the comments that state the count and the code range, so they stay truthful.

Outside this file, FragmentHomeDepositBindingImpl has to exist with a (DataBindingComponent, View) constructor, and the layout root needs to be a data binding layout that carries the expected tag. I should also check whether the layout declares variables whose names are missing from the BR lookup elsewhere in the mapper. The array-of-views overload of getDataBinder probably needs nothing, unless the layout uses a merge root.

A test should inflate the new layout through the data binding utilities and assert a non-null FragmentHomeDepositBindingImpl. It should assert that getLayoutId for "layout/fragment_home_deposit_0" returns the layout resource. A view with a mismatched tag should produce the IllegalArgumentException naming fragment_home_deposit. The test should also resolve a couple of existing layouts, including the selection layout at code 27, to confirm nothing shifted, and run the same checks for the capital module's home fragment.